The family settings member list does not show who the members are. Each row of the list (the item_family_setting_item layout) stays blank: no avatar and no nickname appear, even though the screen has the member data and hands it to the row. Today the row's binding ignores the member it is given and fills in nothing. Each row should show that member's avatar and nickname the way the layout's data binding says it should. Without them, an owner managing the family cannot tell members apart or pick the right one.

Right now ItemFamilySettingItemBinding treats the layout as one that binds no expressions. It maps a single view, the root. setVariable returns false for everything, and executeBindings only clears mDirtyFlags. So when the adapter hands a MyFamilyInfo.FamilyMemberVosBean to a row, the binding drops it, and the avatar ImageView and nick TextView are never filled. The layout does carry those two bound views, so the binding has to know about them: mapBindings must cover three views instead of one, with the ImageView at index 1 and the TextView at index 2, each with its tag cleared.

setVariable should accept BR.familyMemberVosBean only, keep the bean, mark the dirty flag and call requestRebind, then return true. Any other id still returns false. executeBindings then puts the bean's avatar into the ImageView through ViewAdapter.setAvatarUrl. I use that rather than loading the image here, so rows pick up the same avatar handling as the rest of the app's bindings. The bean's nick goes into the TextView. If no bean has been set, the views are left alone instead of being cleared, much as the circle header binding does for its content text. I don't branch on individual dirty bits: the row has one variable, so any rebind redraws both views. Null fields inside a present bean are passed straight to the adapter and setText. Whether setAvatarUrl copes with a null or empty url probably still needs a look.

Other bindings in the same effort get similar fixes, such as the circle header's text and the family detail rows. A test should open the family settings screen for a seeded family and check that each row's TextView carries that member's nick and that an avatar load was requested for the ImageView. It should also check that setting a different bean later updates the row.